When generating the backup set's change file fails, the error is only printed and the backup carries on as if generation had succeeded, so it proceeds to dispatch with a missing or partial change set. The failure should reach the caller, with the local and remote trees still closed first. Separately, the reader over a request reply is never closed, so each request leaks a stream.

Right now the generation step catches every Exception, prints the stack trace and drops it. It then closes localTree and remoteTree, calls System.gc() and runFinalization, and returns normally, so the caller can't tell that anything went wrong. I want to keep the cleanup unconditional, because the trees hold a lot of memory, and still report the error. So I'll remember the exception in a local IOException, wrapping non-IO exceptions with their message, and throw it only after the trees are closed and the gc calls have run. This relies on the enclosing method already declaring IOException, which I should confirm. A try/finally that rethrows could do the same job, but a captured variable keeps the order easy to read, and I'll update the comment to say the failure is rethrown after closing. One loss is that wrapping keeps only the message and not the cause, so the stack trace is printed but is not carried on the exception.

In the request helper, the BufferedReader around the reply is read with one readLine and then abandoned. I'll close it in a finally block so it is released even when readLine throws, while the response check stays as it is. A test should force generation to throw and assert that an IOException comes out and that both trees were closed.